While an AI voice message is still being synthesized ("正在合成音频..."), its share icon can keep a click listener left over from a recycled row. Tapping it can then share the wrong audio, or audio that does not exist yet. Shares should only work for finished messages. Separately, this view holder should use PlayerUtil from the home business module, which the view model and recorder code are moving to as well.

In the loading branch, AIVoiceViewHolder already sets the duration text to "正在合成音频..." and clears the item view's click listener. That branch exists because holders are recycled and the previous item's play listener would otherwise stay attached. ImagShare has the same problem, but the loading branch never resets it. A holder that last showed a finished message probably keeps that message's share action, so tapping share on a pending message acts on stale data. The fix is to clear ImagShare's listener the same way the item view's listener is cleared. That is the cheapest option. Hiding or disabling the icon would also work, but it would need the completed branch to restore visibility, and matching the existing pattern keeps the two branches symmetric. The completed branch presumably sets the share listener again, which I still need to confirm.

The PlayerUtil import changes from com.model.change.voice.utils to com.prisario.lbbsq.business.home.util. VoiceChangeVM and the audio recording file switch to the same package, so the calls here need to match that class's API. A test should bind a finished message and then a loading message to the same holder, then check that tapping share does nothing.